ServiceManager still resolves its service-key constants (SVC_FILE, SVC_REPOSITORY, SVC_SESSIONMGR and the others) by looking up class names as strings at run time and caching the results in mutable static fields. The same pattern appears in several other classes. It makes the code hard to read. It also hides a wrong or renamed class from the compiler: the error only appears at class-initialization time, as a NoClassDefFoundError that stops ServiceManager from loading. The service constants should refer to the manager classes directly, so the compiler checks them and the constants keep the same values.

Today each SVC_* constant in ServiceManager is initialized with a ternary. It checks a package-private static Class field such as fileManagerClass. If the field is null, it calls the local classForName helper with a fully qualified name string and stores the result in that field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Its own comment says a missing class makes ServiceManager itself fail to load. The cache fields do nothing useful here. The constants are static finals, so the initializer runs once anyway, and the null check always sees null on that first run.

What this idiom does by hand is what a class literal does. FileManager.class, SessionManager.class and the rest resolve the class through the declaring class's loader. A literal pointing at a type that does not exist is a compile error rather than a run-time one. I will replace each initializer with the fully qualified class literal, drop the ten cache fields, and drop classForName. I will keep fully qualified names in the initializers rather than adding imports, so the constant block stays self-describing. I also considered keeping the helper for other callers. Director, Application, CommandJVM, BloxContextFactoryImpl, Object2XML and ReportFiltersView each carry their own package-private copy of the same idiom, so each of those gets the same treatment in its own file. No shared helper has to survive.

The one behavioural difference worth checking is timing. If a manager class is genuinely absent from the runtime classpath, the failure still happens while ServiceManager's static initializer runs, and it is still a NoClassDefFoundError. The message and cause chain may differ a little. A class literal also does not initialize the target class, while Class.forName(String) does. So the manager classes' own static initializers may now run later than before. I should confirm nothing depends on that ordering. The package-private fields and classForName are not private, so I also need to look for any caller elsewhere in the package that references them. The compiler will flag any such caller.

The other files follow one rule. Wherever a cache field plus a classForName call appears, the class literal is used, for example SessionManager.class, DataManager.class, String[].class, Object.class, Factory.class and GridCell.class, and the helper and field go away. Application's helper also routes through rethrow. I leave rethrow in place because it may have other users.

A test should check that each SVC_* constant is the same Class object as the corresponding manager's class literal. It should also check that ServiceManager.getService still returns the expected managers when given these keys. Smaller checks should cover Director.getPeer and the data-source branch, and confirm that CommandJVM still finds a static main(String[]) by reflection.